The storage permission request in PermissionRequestActivity goes through an unclear helper that carries no request code, even though the log line prints REQUEST_PERMISSION_CODE. Its EventBus import also points at the wrong package. The request should carry the code so the result can be matched, and should build against the shared bus.

Right now onGetPemissionRequestMores logs REQUEST_PERMISSION_CODE and then calls androidx.core.app.a_2.c with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but no code. The result callback probably keys on that code. BlueToothPermissionRequestActivity has the same gap, with a comment saying 10 is the code onRequestPermissionsResult checks. So the grant may not be recognized. I'll call ActivityCompat.requestPermissions directly, with the same two permissions and REQUEST_PERMISSION_CODE, instead of keeping the unclear wrapper, so the code that is logged is the code that is sent. canShowRedirectDialog is still set to false right after the request, so a denial that arrives early still doesn't open the dialog.

The EventBus import changes from events to eventbus, to match the other classes that now post through eventbus.EventBus.getInstance(). Any remaining imports of the old bus packages elsewhere still need a look. A test should check three things. The request carries REQUEST_PERMISSION_CODE and both storage permissions. A result with that code is handled. canShowRedirectDialog is false after the request is made.